The wallet password verify dialog no longer builds now that the session class, the loading helper and the toast utility have been reorganised elsewhere in the project. It should compile and behave as before, since any payment needing password confirmation depends on it.

Today the dialog imports UserSession from com.sk.weichat.ui.base and calls LoadingHelper.dismissProgressDialog and ToastUtil.showException in its key-fetch callbacks. Other screens, such as WalletChangePayPasswordActivity and ReplyReminderDialog, are moving to com.sk.weichat.config.UserSession, LoadingHelper.dismiss and ToastUtil.showError. So this file has to follow or it breaks. I will point the import at the config package and switch both callbacks to the new names. I will not add shims that keep the old names alive, because the rest of the codebase is already on the new API.

Behaviour should not change. handleResult still dismisses the loading indicator first, then checks Result.checkSuccess and hands the returned key to passwordEdit.setCipherKey. onError still dismisses the indicator, shows the error and closes the dialog. Whether showError formats exceptions the way showException did still needs a look. A quick check should confirm that the dialog compiles, that the spinner goes away on both success and failure, and that a failed request still closes the dialog.